The chat gift tests check only one kind of link on a friend's gift-request card: the link that sends the gift at once (/im/gift_send). The other link such a card can carry, /im/gift_pannel, has no test. It should open the chat's gift box with the requested gift selected, and the box's send button should then send that gift and charge for it. We want a test that proves this.

Separately, these IM tests share a client that lives longer than any one test. Logging out can leave work queued that never runs, and that can break the tests that follow.

Today `ChatGiftTest` has a single test, `giftRequestCardSendsThePaidGift`. It does the whole setup inline. It logs me in with 25 coins, adds a friend, and logs in to IM. It waits for the IM server to see my client, loads the gift config the way the app does at start, and opens the chat. Then it has the server deliver a type-205 gift-request card whose button deeplink is hardcoded to `remix://app/im/gift_send?gift_id=2`. It clicks the button and checks that `ImApi.giftsSent` got one entry.

The panel variant of the link is not covered. I want a second test that runs the same flow with a different deeplink. So I will pull the setup out into a helper, `chatWithCard(String deeplink)`, which returns the open chat after the card shows. `me` and `friend` become fields so each test can still check coins and ids. The existing test then only passes the gift_send link and keeps its assertions.

The new test, `giftPanelLinkOpensTheBoxOnTheAskedGift`, uses `remix://app/im/gift_pannel?gift_id=2` and clicks the card button. It then finds the `IMGiftBox` under `R.id.im_gift_box` and its `gift_recycler`. It waits until four things hold: the box is showing, a `GiftBoxAdapter` is set, `getSelectedItem()` is a valid index, and the item at that index is a `GiftData` with id 2 and `selected` set.

All of this happens inside one `await`. The adapter may be attached, and the selection set, some time after the box opens, so the test must re-check each time and never crash on a null or out-of-range index. If the wait fails, the message prints whether the box is showing, the item count, the recycler's size and child count, and the selected index. A failure should make clear whether the box never opened, the list never filled, or the wrong item was selected.

Selecting the right gift is not enough on its own. The test then clicks `getGiftSendBtn()` and checks that exactly one gift was sent, that its `gift` field is 2L, and that `me.coins` drops from 25 to 15. The card states a price of 10, so 15 is the figure to expect.

The second concern is teardown. Both tests now log in and out of IM in the same JVM, and the IM client lives longer than any one test. Logging out probably posts LiveData values through `postValue`. If the main looper is never drained, a pending post is never delivered, and later `postValue` calls can be dropped or blocked behind it. I will call `ShadowLooper.idleMainLooper()` right after `IMKit.logout()` in `@After`, with a comment saying why.

Draining the looper in each test seemed better than trying to reset the IM singleton. The client's lifetime is not mine to change here. The same teardown belongs in any other IM-backed test class, such as `ChatRowsTest`, so they all stay independent of test order.

One thing I will still check is that `GiftBoxAdapter.getItems()` holds `GiftData` directly and not a wrapper type. The cast in the wait relies on that.